Track-number labels and error reporting reach ErrorReporter through several differently named entry points. These include indexLabel, trackLabel, padLabel and formatTrackLabel, plus older BaseDialogFragment helpers. The dialog and listener code should go through one consistent set of ErrorReporter calls, so numbers are formatted the same way everywhere and the duplicated aliases can go.

Right now BaseDialogHelper's indexLabel, trackLabel and padLabel each forward to a separately named ErrorReporter method. reportError forwards to ErrorReporter.reportError. Other classes are also inconsistent. TabShowListener and PureMidiToggleClickListener call ErrorReporter.formatTrackLabel. PureMidiClickListener, HumanizeTimingClickListener2, ToastHandler and TabDialogShowListener still go through BaseDialogFragment.formatValue, formatArg, setTabLabel and setButtonState. ToastMessageHandler already uses formatTrackNumber. So the same index-to-label conversion has several names, and they could drift apart.

I'll keep the three BaseDialogHelper wrappers as thin delegates so their callers don't move. Each will point at ErrorReporter.formatTrackNumber, and reportError will call ErrorReporter.showError. The call sites in the listeners and handlers switch to formatTrackNumber, addTab and setButtonState. They also switch to the renamed owner fields: activity, controller and getResources(). I still need to check that formatTrackNumber gives the same text the old trackLabel and padLabel helpers did, in case any of them used a different base or prefix. A test should pin the output of all three BaseDialogHelper wrappers for index 0 and a higher index, and the exact strings in the toast and confirm dialogs.